The push setup class talks to the OneSignal SDK and the utility library through members with unclear names. Initialisation assigns fields and calls one-letter methods, the foreground check reads a chained field, and the opened and received handlers take event types whose names say nothing. Nobody can tell from reading it what it does, and any SDK change could quietly break push. I want it to use the SDK's and library's documented public API instead. Push must behave exactly as it does now: the same init order, foreground display, opening the splash screen with the push payload, and handling of early taps.

Today `handleOpenedNotification` takes an event of unclear type `d2_2` and reads a field `c` to get the notification for `PushUtil.parseOneSignalPushData`. It picks a launch context by testing `!p_2.g.f`. This is probably the app-in-background flag: when clear, it prefers `ActivityTracker.getTopActivity()` and falls back to the app context. `handleReceivedNotification` takes an `e2_2?` and force-unwraps it. Init calls `n3.A` with the application context, then `n3.O` with the app id. It stores `AppHolder(28)` and `AppHolder(29)` in fields `n` and `o`, and calls `n3.g()` when `n3.p` is true. From context these map onto `initWithContext`, `setAppId`, the foreground-display handler, the opened handler, and a step that replays notifications opened before init finished.

I'm moving to `OneSignal.initWithContext`, `setAppId`, `setNotificationWillShowInForegroundHandler` and `setNotificationOpenedHandler`, with the same `AppHolder` instances in the same order. I'm dropping the manual `n3.p` check because setting the opened handler already replays pending opens. A comment will record that, so nobody adds the step back. The event types become `OSNotificationOpenedResult` and `OSNotificationReceivedEvent`, and `event.c` becomes `event.notification`. The foreground test becomes `AppUtils.isAppForeground()`. I write it without the negation, on the reading that `p_2.g.f` was the background flag. That reading is worth confirming before I commit.

The null-event throw and the `mPushBridge!!` throw stay as they are. Related code has to move as well. `NotificationServiceExtension` should implement `OneSignal.OSRemoteNotificationReceivedHandler` with the new event type. `PushUtil` should use `setExternalUserId`, `getDeviceState()?.userId` and `notificationId`, and the `AppUtils` imports elsewhere need checking. A test should pin three things. Tapping a push while the app is foregrounded launches from the top activity, and from the app context otherwise. A tap made before init is still delivered. Foreground notifications still display.